The event reporter and the host provider are moving from exposing their logger and host as properties to exposing them through accessor functions. The fingerprint code still reads them with property syntax. It needs to follow the new form so the SDK builds again.

Behaviour must not change. Fingerprint fetching and property-list loading should still go to the configured host. The same events (get_fp_result, get_ext_start, get_ext_result) should be logged with the same outcomes and messages. When no logger is installed, nothing should be logged and nothing should fail.

In the abstract identifier class, hostProvider.host supplies the host in two places: for FingerprintService.fetchFingerprint, and for FingerprintService.loadPropertiesList inside generateFingerprint. EventReport.logger, reached with a safe call, records a start event before the load and success and failure events in the network callbacks. Those call sites read both values as properties. Once the reporter and provider hand these values out only through getter functions, every one of those reads has to become a call. Within this class that means both host reads, the start log in generateFingerprint, and every logging site in the fetch and load callbacks.

This is a mechanical change at each call site. I want to keep the null-safe call on the logger result, because an unset logger must still mean "skip logging" and must not throw. The surrounding control flow stays as it is. An empty fingerprint response still only logs "response fp empty" as a failure, without updating the device id or notifying listeners. Failures still log the exception message, or an empty string, and then call requestError. The alternative would be to keep property-style accessors on the reporter and provider so that callers stay untouched. I'm not taking that route, because the point is to move callers onto the function form.

The same kind of reads appear outside this class. The CN identifier logs OAIDKIT events through the logger in its OAID listener. CommonRequiredParams logs sensor failures. Both need the same update, and I still need to search the rest of the project for any other property-style reads. A test should install a recording logger and a fake host provider. It should then check three things: the host the provider returns reaches both FingerprintService calls, the expected event names and outcomes are recorded on success, failure and empty responses, and a null logger causes no crash.